In the inventory screens, the product code field's submit action and its "open the product picker" action, and the label on each warehouse chip, go through shared catch-all callback and lambda classes. Those classes do not say what each kind means, so these screens are hard to follow and easy to break. Each should use a callback or label whose purpose is clear, and do exactly what it does today.

Today the product code field remembers a ValueCallback of kind 5 wrapping onCode and one of kind 6 wrapping onOpenPicker. It rebuilds each only when its input changes or nothing is remembered yet. The warehouse chip builds its label from SalesActionLambda variant 13, which captures the whole warehouse. All three are multi-purpose classes whose kind numbers carry no meaning. I switch the two field callbacks to app.sales.ui2.SalesCallback. That class documents kinds 5 and 6 as exactly these product-code actions, and anything outside 5, 6 and 9 makes it throw. The kind numbers stay 5 and 6 so its check passes. onCode and onOpenPicker need wrapping with e5.Function1.of to fit its constructor's type. For the chip label I use GuideTextLambda with warehouse.name and variant 17, which probably renders plain text. This narrows the capture to the name only, so I still need to confirm that variant 17 draws the same text SalesActionLambda 13 did.

The remember and invalidation logic stays as it is, and so does the composable key -1740995884. Tests should check three things. Submitting a code calls onCode with the typed text. Opening the picker passes the current text. Each chip shows its warehouse's name.